The guide-chain tests only check the level-up guide, and only in part: one step is checked against a hard-coded screen point and the others just check that the mask does not swallow the tap. Nothing covers the mission guide that follows task 11's Done, which leads the player from the Map to mission 1-1, through choosing three fish, and on to Start and the battle. I want a test that walks that whole guide. I also want every guided tap, in both tests, checked so that the centre of the guide's opening lands on the control the player is meant to tap, with no fixed coordinates.

Right now the level-up test goes through toggle, fish list, the goldfish slot and the level-up button with a helper called tapThrough. That helper asserts that a hit at the actor's centre is not the stage's state actor, which only proves the mask isn't catching that point. It does not prove the guide's opening is framed over the right control. The one stronger check is on the level-up button: stage.hit(744, 78) must return it, because the comment says the opening is 644, 38, 200 x 80. That number breaks when the layout moves, and it covers one step only.

I want to turn the check around. The opening should tell me where to tap, not the other way round. The mask is a PositionHandler, and its first child is probably the framed opening. So the helper finds a PositionHandler under the control's stage root. If there is one, it takes the centre of that first child and asserts that the stage's hit at that point is the control itself or something inside it. Then it taps. Using isDescendantOf matters here, because buttons and fish slots have images and labels inside them that will be what hit returns. Using control.getStage() and not the game stage matters too, because the mission guide runs on a different screen once the Map opens. When no mask is showing, the helper just taps, so it works for steps that have no guide without a special case. The hard-coded 744, 78 check and the assertSame import go away, and tapInOpening replaces tapThrough in all four level-up steps.

For the new test I build the state the player would have after tasks 1 to 10 while the game flow is locked. I load task 11 from taskTable with progress 1, add 100 exp for level 2, set maxTankFish to 4, and add and activate fish 103, the Angelfish. After unlocking, I tap the quest button and then Finish. guideState should then be 1, and I skip the intro text. Next, ico_map gets a tapInOpening, and the EventBus's screen should no longer be the game stage. On the Map I tap the actor whose user object is the Mission with id 101. The mission's tap gets no opening check, which is probably fine, but it may deserve one later.

In the FishSelectDialog, the slots to pick from are the FishSlots that are not TankSlots, since TankSlot probably extends FishSlot and stands for the team's seats. I tap the first three in list order, which the guide is meant to frame as Goldfish, Guppy and a third fish. After each tap I assert isDimmed, to show the pick took effect. That needs HeadlessGdx.findAll to give the slots back in tree order, which I still need to confirm. Then I tap btn_begin_normal through the opening, skip the last guide text, and assert that the game state has started.

An edge case is stale masks. If a PositionHandler from an earlier guide step is still attached, find might pick it and frame the wrong thing. The assertion would catch that, though, and that is the kind of bug I want to see. Also, find returns the first match, so if two masks are ever up at once the check becomes unclear.

The test should pin down that each guided step frames its real control, that the chain moves from the task's Done to the Map, the mission, three picks, Start and the battle, and that the level-up chain still ends with the goldfish at level 2 and the guide flag cleared. It needs new imports for Mission, FishSelectDialog, PositionHandler, TankSlot and FishSlot.